Question types are compared against bare integers all over the test, record and report screens. For example, 0 means subjective, 1 and 3 mean single choice. The meaning is opaque, comments have to explain the numbers, and a wrong literal would silently mis-style or mis-score questions. The checks should read by name instead, and behaviour should stay the same.

In this record fragment, the answer header gets an isSubjective flag computed as answerDetail.mType == 0. The same magic zero appears for smallMainType and mType in the adapters, the report and parse delegates, and the question fragments. The choice fragment also hard-codes 1 and 3 as single choice. Nothing ties these numbers together, so the fix is named type constants on TestAnswerDetailBean. Every comparison then uses one shared definition. A separate enum would mean converting the Int fields everywhere, and a per-file constant would just scatter the magic numbers again.

Here I only need to import TestAnswerDetailBean and compare mType against TYPE_SUBJECTIVE. The constant must keep the value 0, or the subjective styling and scoring would change. The sibling TestRecordMaterialQuestionFragment, the adapters' comments, and the other sites need the same swap. A test should pin down that a type-0 answer still yields isSubjective true, and that types 1 and 3 still produce single-choice options.